The select-all click listener for the alarm detail screen uses loop variables like `iterator1`, `iterator2` and `alarmgroup1`. The names give no hint whether a loop walks groups or log items, which makes the select and deselect paths hard to follow. The listener and its sibling listeners should say what each loop iterates. Their behaviour must stay exactly the same.

In `AlarmSelectAllClickListener`, the select branch walks `alarmDetailActivity.groupViews` with `iterator`. For each `AlarmGroup` it walks `adapter.getLogs()` with `iterator1` and adds each `AlarmItem` to `selectedLogs`. The other branch sets the `allselectbuttonselector` background. It then walks the groups again with `iterator2` and `alarmgroup1`, clearing `selectedLogs` and calling `deselectAll()` and `notifyDataSetChanged()` on each adapter. The numbered suffixes only tell the loops apart; they don't say what each one iterates. I'll rename `iterator1` to `logIterator` and `iterator2` to `groupIterator`. `alarmgroup1` can become plain `alarmgroup`, because the two branches are separate scopes and the names don't clash. The outer `iterator` in the select branch keeps its name.

Converting these loops to enhanced for-loops over typed collections is tempting. But the element types and casts depend on how `groupViews` and `getLogs()` are declared, and that needs a look first. A pure rename keeps this pass free of behaviour changes. That includes where `selectedLogs.clear()` sits, which the existing comment flags; that deserves its own change. `AlarmExitEditClickListener` has the same group loop named `iterator1`, so I'll rename it to `groupIterator` as well. Other listeners probably share the pattern and need checking. No test should change. Existing coverage of select-all and deselect, for example the contents of `selectedLogs` afterwards, should pass unchanged.